Confirmation dialogs in the editor are hand-built each time, and identical ones, such as the linked-audio delete prompt and the preset-delete prompt, are copied across screens. Make them share one implementation so the wording and button behaviour stay consistent and future changes happen in one place.

In PresetBar, when `deleting` is set and a `saved` preset exists, an inline AlertDialog shows the preset name as its title and explains that track settings stay while the preset leaves the library. It has a "Удалить" button that clears `deleting` and then calls `onDelete(saved.id)`, and an "Отмена" button. The same title/text/confirm/cancel shape recurs elsewhere. The linked-audio prompt is also copied between TimelineClipSheet and MixerPanel, so I am pulling that one into LinkedAudioDeleteDialog too.

For the preset, I am calling ChoiceDialog with the name, message, confirm label and an `onDismiss`, and putting the confirm action in the trailing lambda. I still need to check that its signature matches and that its cancel button reads "Отмена". It has to clear `deleting` before `onDelete`, in the same order as today. After this, AlertDialog and TextButton may have no remaining use in this file, so their imports need a look. A test should check two things. Confirming should call `onDelete` once with `saved.id` and close the dialog. Dismissing or cancelling should close it without deleting anything.